EditCustomerActivity reads the clue channel list through a standalone top-level helper in the common library. Channel and image JSON parsing should live in one common-library home. That lets callers share a single entry point and lets the scattered top-level helpers be retired without breaking this screen.

The edit screen parses the channel list from `tip` every time the dialog opens. It stores the result on the view model as `clueChannels` and builds a new adapter from that list. Today the parsing goes through `getClueChannelList`, which is imported as a top-level function from the commonlibrary utils package. `ChannelJsonUtils` already holds `parseChannels`. It is gaining static accessors under the names callers already use: `getClueChannelList`, `getImageItemList` and `getStringImageItemList`. So I only need to switch this call to `ChannelJsonUtils.getClueChannelList(tip)` and swap the import. Keeping the existing name, rather than calling `parseChannels` directly, keeps the function name at the call site unchanged and the migration mechanical.

The new accessor just delegates to `parseChannels`. Behaviour should therefore stay the same only if `parseChannels` handles an empty or malformed `tip` the way the old top-level function did, and that still needs a look. Other callers, such as the view model that used `ImageItemUtils.getStringImageItemList`, move in step.

A test should feed the same `tip` strings through the new entry point and assert equal channel lists. It should include a null or empty string.